Several view binding classes, including the one for item_sport_card_view, refer to the app's resources through R$id and R$layout instead of the usual R.id and R.layout. Those dollar-sign names do not work as Java source imports, so these classes probably do not compile. The bindings should use the normal resource references so the module builds and the layouts inflate and bind as before.

Right now ItemSportCardViewBinding imports com.telnevio.sinworing.app.R$id and R$layout. It inflates with R$layout.item_sport_card_view and looks up tvName, tvRight and tvRound through R$id. A dollar-sign name is how the JVM names a nested class. In source, the nested classes of R are reached as R.id and R.layout. Unless a top-level class literally called R$id exists, and I still need to check that none does, javac will not resolve these imports. The fix is to import R once and write R.layout.item_sport_card_view and R.id.tvName, tvRight and tvRound. I could add separate imports for R.id and R.layout, but a single R import is clearer. It also keeps the call sites in the familiar R.layout.x form.

Behaviour should not change. Inflation still happens detached and addView still runs only when attachToParent is true. The lookup order stays tvName, tvRight, tvRound, and the first missing view still breaks out of missingId with that id. The lookup helper, ViewBindings.ertGN98ME9JzpBagYpa, has an unclear name, but changing it is out of scope here. The same substitution applies to every other binding class that uses R$id or R$layout, such as ItemTestBinding, DeviceGuideViewBinding and ItemCareTimeSelectBinding. I will search the module for any remaining R$ references. A test should confirm the module compiles, and that each binding inflates its layout and exposes its views. It should also confirm that a layout missing a required view throws and names the earliest missing id.